The topic model's Gson read and write methods call stream and helper methods by short, unclear names such as Bn, Bo, do__2, aN, kj, Bf, kn, Bi, ko and m. Their parameter types have similar names. Nobody can tell what the code does without looking up each call. Against the standard Gson stream API the code also does not line up. The same step even goes by different short names in different model files.

The serialization code should use the ordinary Gson names, so it reads plainly and builds against the usual API. The JSON it writes and accepts must stay exactly as it is.

Today toJson opens an object with Bn and writes each key through the helper's a method with a field number. It writes values with do__2 for the strings and aN for the boolean, and closes with Bo. fromJson opens with kj and loops on hasNext. It gets a field number from the helper's m, peeks with Bf and dispatches on 556, 784 and 2048. It reads with kn, nextBoolean or gson.N(Boolean.class), consumes nulls with Bi and skips unknown keys with ko. Reading the calls together, their meaning is fairly clear. Bf is peek, kj is beginObject, Bn and Bo are beginObject and endObject on the writer, and so on. The names just don't say it.

The other models have the same problem with different letters. One reader file uses hu, o and yw where this one uses kj, m and Bf. That one even names the Gson and JsonReader types d and a_2. So I can't fix this per file by guessing. I want one consistent mapping to the real Gson names: beginObject, endObject, value, peek, nextString, nextNull, skipValue and getAdapter. The helper types become _OptimizedJsonReader and _OptimizedJsonWriter, with nextFieldIndex and writeName. The shared adapter lookup becomes _GsonUtil.getTypeAdapter. This is a rename only, so the helper classes must actually expose those names. Every model using the helpers has to switch in the same change, or the build breaks.

An alternative would be dropping these hand-written methods and letting Gson reflect over the fields. That would change the wire format, because these methods key fields by number and have their own null and boolean rules. The point is to keep the output identical, so I keep the structure and only rename.

The overloads need care. do__2 and aN both map to value, and so does the writer's a in the download model. I have to make sure each call still binds to the right overload. title and id are Strings, so they go to value(String). notSupportCancel should go to the boolean variant. The Boolean read through getAdapter is cast and assigned exactly as before. The `(Object) this != title` guards are always true, so the name and value are still always written, and that stays as is. How a null string is emitted then depends on the writer's own value(String) handling, probably the same as before.

The read-side rules must survive unchanged. A JSON null for notSupportCancel is consumed and leaves the field alone, false on a new instance. A null for title or id sets the field to null. A boolean token for either string is stored as "true" or "false". Unknown keys are skipped. Key order doesn't matter, and a repeated key overwrites the earlier value. The numbers 784, 2048 and 556 stay identical on both sides. Changing only one side would silently drop that field on the next read.

A test should round-trip a populated PublisherTopicInfoModel and compare the fields. It should read an input with keys reordered, a boolean for title, a null for notSupportCancel and an unknown key. It should then check title is "true", notSupportCancel is false and the unknown key did no harm. Ideally it also compares the written JSON byte for byte with what the current code produces, since the format must not move.